The two constructors of MutableTriple do not compile. Each one places its super() call after an always-taken if (true) block that logs and throws, so the superclass constructor call is not the first statement. The class should compile while keeping the same log-then-throw behaviour when either constructor is used.

Right now the no-arg constructor and the three-argument constructor each open with an if (true) block. That block logs a severe "Shaking error" message through Logger.getLogger("[R8]") and then throws a RuntimeException. The super() call comes after the block. The comments claim the constant condition keeps super() reachable, but Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects the code no matter what the condition is. Moving super() up to be the first statement fixes that. I prefer this to restructuring the throw, because it changes the least.

The edge case is what super() does now that it runs first. I still need to check that ValueTriple's no-arg constructor has no side effects that could fire before the throw. The three-argument constructor still ignores its arguments. I'll update both comments to match the new order. A test should construct each overload and assert that a RuntimeException carrying the exact existing message is thrown.